When a vote detail comes back with no vote records, the Help Me Choose screen's loading spinner never goes away properly, and the head-loading chain runs as if a record exists. With no records, the spinner should simply close and nothing else should load.

Right now loadVoteRecords always starts loadPhotographerHead at index 0 with an empty bitmap list. Its doc comment says at least one vote record is expected, so nothing handles the empty case. I don't have the body of loadPhotographerHead in front of me, but it probably indexes into the records at the given position. With an empty list that would likely throw, or at least never reach the point where the hud is dismissed. Either way the user is left with a stuck spinner or a crash.

The cleanest fix is an early return in loadVoteRecords. If records is empty, I dismiss the hud and skip the chain entirely. That keeps the recursive loader's contract of "index within bounds" intact, so I don't have to add bounds checks inside it. I'll also update the comment to describe the empty behaviour. Still to check: whether getVoteRecords can return null, because that would need the same guard. A test should feed an empty record list and confirm that the hud is dismissed and no head loading starts.